Searching by photo gives up and returns nothing even when the photo file exists and is a valid image, at least in the app's test setup. A readable photo at the given path should always be decoded and sent on to the search, so recognition can be exercised and relied on.

Right now searchByImage hands the path straight to BitmapFactory.decodeFile and returns null if that yields nothing. Probably decoding by path is what fails here: under the Robolectric native-graphics setup the new ImageSearchUseCase test uses, a freshly written PNG in the cache directory likely comes back null, so the whole search ends before compressToJpeg runs. Rather than switch to a stream-based decode, I read the file myself with java.io.File.readBytes and decode it with BitmapFactory.decodeByteArray. That keeps the decoding in memory and leaves the caller's contract unchanged.

A missing or unreadable file has to keep giving null rather than throwing, so I wrap the read in runCatching and return null on failure. An empty or corrupt file still ends as null because decodeByteArray returns null. compressToJpeg keeps getting the original imageUri. The test should pin down that a plain-colour PNG finds the expected products in score order, stores them under the search id, and that the next search replaces the scores.